Composable and coroutine code uses two parallel mutable-state types: MutableValueState in some places and MutableState2 in others. The second type is sometimes used without a type argument. This makes the same state object look like two different types. There should be one consistently typed state type, so that casts and signatures agree across the UI layer.

In this lambda, the remembered Boolean flag produced by MusicUiComposables.mutableStateOf is cast to MutableValueState. The result of Checks.collectAsState(flow, composerImpl, 0) is also held as MutableValueState. Other classes, such as ProfilePhotoUploadCoroutine, ContextualListUpdater and PlaylistShareLoader, already hold MutableState2, but as a raw type. So one concept has two names, and the remembered values get cast between them. I am folding everything onto MutableState2. It is the name the coroutine and loader classes already share, so moving to it touches fewer signatures than moving everything back to MutableValueState would.

Here the work is only the two declarations and the cast. The drawChanged computation, with its non-short-circuit | over the changed checks, keeps its form. The Kotlin call sites need type arguments: MutableState2<Boolean>, MutableState2<ImageState>, and MutableState2<Any?> on the previously raw fields. ShapeFactory's casts change too. Other users of MutableValueState probably need the same sweep. A test should check that the remembered flag and the collected state still cast cleanly to MutableState2. It should also check that reading and writing their values still works at runtime.